The alphabetical brand picker's fragment class is named `AllBrandAlphabeticalFragment1`, a numbered name that does not say what it does. It is a brand list with pinned headers, a letter index and keyword search. Give it a descriptive name so readers can tell it apart from `AllBrandFragment`. The screens that open it should behave exactly as before.

`UScreeningFragment` opens the brand sub-filter when `brandValues` is non-null. It sets `subFilterMode` to 2, builds the picker, binds this fragment's handler, and passes the filter through a Bundle. `AllBrandActivity` creates the same class for tab 1, and the tag click listener opens it by class name with request code 603. The class's own Javadoc says it is an alphabetical picker with keyword search. I'm renaming it to `AllBrandAlphabeticalSearchFragment` to match that, rather than adding a second class alongside, because keeping two copies would just invite drift.

This is a pure rename, so every reference has to move together. That covers the import and constructor here, and the helper classes that hold a back-reference in their field and constructor: the handler, index task, search watcher and runnable, callbacks and click listeners. It also covers the activity and the class-name string passed to `IntentNavigator`. That string is built from the class literal, so a missed spot would not compile. Any manifest, layout or ProGuard mentions of the old name probably still need a look. A test should open the picker from the screening filter and from the brand tag path and confirm it loads.